The code that picks the product-card watermark still calls the short country checks on the variant helper (isCa, isAu, isFr, isDe). The rest of the app is moving to full country names. This adapter needs to follow, so it keeps compiling and still shows the right regional handle.

In SingleProductAdapter the watermark defaults to "@brand.example". It then walks an if/else chain over AppVariant. The UK check comes first, then Canada, Australia, France and Germany, each setting its own "@brand-xx.example" handle before the text goes into holderItem.appWatermark. The UK check is already called isUk. The other four use the abbreviated names that the helper is dropping in favour of isCanada, isAustralia, isFrance and isGermany, so this file has to be brought along. I will do a straight one-for-one rename rather than collapse the chain into a lookup table. The ordering, the default, and which handle each country gets all stay exactly as they are. Only the method names change.

Beyond LoginHelper, UserCenterActivity and LocalDetailFragment, I still need to search for any remaining callers of the old names. No compatibility aliases should keep the short forms alive. A test should pin down that each variant still maps to its own handle and that an unmatched variant still falls back to the default.